The callable that writes one remote feedback page in a transaction is hard to read and weakly typed. It implements a raw Callable that returns Object, and its database calls go through single-letter methods whose meaning lives only in a comment. It should return Unit in its signature and use Room's descriptive transaction and upsert calls. That way the commit-only-on-success behaviour is clear from the code, and callers get a typed result.

Today InsertPageEntityCallable implements a raw Callable, and call() returns Object even though it always returns Unit.INSTANCE. Inside, it calls c() on the database, then b(page) on the remote-page adapter, then q(), with k() in a finally block. A comment has to explain that q marks the transaction successful and that k ends it without committing if the write throws. The behaviour is right: success is only marked after the write returns, so a throw skips it and the finally block ends the transaction uncommitted. Only the names hide that.

The sibling callables and NordeRioDaoImpl are moving to the named Room API. The DAO now declares the remote-page field as an EntityUpsertionAdapter, so this class has to follow. I'll type it as Callable<Unit> and return Unit from call(). The sequence becomes beginTransaction, upsert(page), setTransactionSuccessful, with endTransaction in the finally block, and the comment loses the letter references. I'm keeping the order and the try/finally shape rather than restructuring, because that shape is what guarantees no commit on failure.

A test should cover two cases. A normal call stores the page. When upsert throws, nothing is persisted and the transaction still ends. Callers that cast the Object result probably still need a look.